The category adapter for the neighbour-recommendation list inflates its three row layouts using hard-coded numeric resource IDs. These numbers are opaque, cannot be read or navigated, and break silently whenever resources are renumbered in a build. The adapter should refer to its row layouts by their named resource references, the same way other adapters in the app are being updated, so that the layout used for each view type is clear and stays correct across builds.

Right now onCreateViewHolder switches on the view type and inflates a raw integer for each case. Type 0 and the fallback both use 2131493410, type 2 uses 2131493412, and type 1 uses 2131493414. Those integers only mean something against one particular generated resource table. If a layout is added or removed they can shift to the wrong resource, and nobody reading the code can tell which layout belongs to which holder. I'll swap each one for its R.layout name. That means item_my_neignber_recommand_category for type 0 and the fallback, the _2 variant for type 2, and the _3 variant for type 1. I also need to import com.syrorix.xilin.R. I'm keeping the switch order, the holder classes, and the fallback behaviour exactly as they are, since onBindViewHolder still skips unknown types.

The same rewrite is going through the other adapters, including the seek-help, response-order, doc-list and push-message ones. Where an animation ID appears, as in DocListAdapter's rotate_loading, it moves to R.anim. One thing still needs checking: that each name resolves to the layout the old number pointed at, and that the views each holder looks up actually exist in those layouts. The mapping between _2 and _3 is the easiest to get backwards. A useful test inflates each view type and confirms the correct holder is built without missing views.